The "my profile" screen card is wrong in its non-zero variants. It renders only a title where the profile content belongs, and the options menu is handed its two state captures under the wrong type. The card should show the profile content with a working options menu.

Right now the non-zero branch of ScreenContentLambda calls AppCard.Card with ProfileMenuComposables.title as the main slot. The top-bar slot is a LoginCallback of kind 5, which is the back button that runs onClick. The action slot is an OptionsDropdownMenu built from firstCapture and secondCapture, both cast to MutableState. I think two things are off. The title is not the profile body, so the card has nothing useful in it. The captures are probably not plain MutableState but the app.ui.MutableStateRef type that OptionsDropdownMenu expects, so the cast either fails at runtime or does not fit the constructor.

I'll point the slot at ProfileMenuComposables.myProfileContent and cast both captures to app.ui.MutableStateRef. I'm not widening OptionsDropdownMenu to take MutableState, because its other users probably depend on the current type. The order of the captures (first, then second), the variant index 1, the modifier, the colors and the flags 3510 and 80 all stay as they are. The nearby comment still says "MutableState" and needs a look. A test should render a non-zero variant and check three things: the profile content appears, the back button invokes onClick, and the menu gets both states in order without a cast failure.